Calls to the message center's send methods pass the delivery mode as a bare integer such as 1, 2 or 3. Nobody can tell which mode a call asks for without looking up what each number means. I'd like every call site to say its mode by name, so that reading and reviewing these calls is easier and the wrong mode is less likely to be picked.

Right now IconDownloadCallback.onIconDownloaded copies the icon and then calls getMessageCenter().send(MessageType.DOWNLOAD_EVENT_ICON_DOWNLOADED, record, 1). Many other callers do the same with 2 or 3. DownloadLauncher and the JS bridge classes use 3 when showing dialogs or updating web views, and 2 when announcing a new download task. The numbers carry meaning that lives only in MessageCenter. I'll give MessageCenter named int constants with the same values: MODE_SYNC for 1, MODE_POST for 2 and MODE_UI for 3. I'm keeping them as ints rather than making an enum because then the send and sendMessageToView signatures stay as they are and callers I haven't touched still compile.

Every call site needs the MessageCenter import and the matching constant, including the ones in other bridge tasks. Each mode has to map exactly to its old number. A test should assert that each constant equals its old value, so the way messages are delivered stays the same.